Many trade service handlers store the result of YuinResult.newSuccessResult(null) in a local variable and then return that variable on the next line. UPP14007Service has several of these, and the same habit appears in other service classes. The extra variable adds noise and trips static-analysis "return immediately" warnings. Clean this up so each such handler returns the result directly, with no change in behaviour.

In UPP14007Service, getSysInitRepHandler, getTradeChkHandler, getSubTradeDisHandler, getHostComAftDealHandler, getCorpComAftDealHandler and getExceptProcAfterHandler each assign YuinResult.newSuccessResult(null) to returnResult and return it right away. Nothing reads the variable in between, so the assignment does no work. Returning the expression directly gives the same result object and the same control flow. I could suppress the analyzer warning instead. But the code is trivially simpler without the temporary, so I'll inline it. The other service classes have the same shape, whether the variable is called returnResult or result, and some also hold tradeFlow's tradeExec result in resDto. Those should get the same treatment so the services stay consistent.

I'm only touching the assign-then-return pairs. Handlers that do real work before the final success return keep that work, including their early failure returns, and only lose the temporary. Comments inside the bodies stay. No signatures or interfaces change. No new test is needed beyond the existing ones. At most, a check that each placeholder handler still returns a success result with null data would pin the behaviour down.